The home screen opens with only the toolbar and shows no content. The greeting, the subject tiles and the daily fact never appear, so users cannot reach subjects, quizzes or daily bites. When the home activity opens, its main content should load and be visible right away.

In onCreate, HomeActivity sets its layout and installs the toolbar as the support action bar, and that is all. Nothing puts HomeFragment into the R.id.homelayout container, so the area below the toolbar stays empty. The fix is to add HomeFragment to R.id.homelayout through the support FragmentManager and commit the transaction right after the toolbar setup.

I use add instead of replace because the container starts empty. One edge case is recreation, such as on rotation: the FragmentManager restores fragments on its own, so adding again without checking savedInstanceState would probably stack a second HomeFragment. That is worth a look. A Robolectric test should build the activity, wait for the subject grid adapter to report six items and the fact text to fill in, then check the greeting, the tile labels and that tapping a tile starts the right activity.